MoveCameraCenterImpl no longer satisfies the MoveCameraCenter interface. The interface now expects a location flow of address search results plus point-sending and location-update operations. Bring the implementation in line so it compiles and moves the camera when callers use those entry points. It should also stop being exposed as public API.

MoveCameraCenterImpl wraps a MapCameraAnimator. It exposes animationFlow as a read-only view of a private `animating` MutableStateFlow. Its easeToPoint goes through reportAnimationState, so the flag is probably raised while the camera eases. The MoveCameraCenter interface now declares locationFlow of type AddressSearchResult?, sendPoint(Point) and updateLocation(Point), and the class does not yet implement them. Both new operations simply need to move the camera to a point, so I delegate each to easeToPoint. That way the animation-state reporting is reused rather than duplicated, and every camera move updates animationFlow consistently.

For locationFlow I override with a MutableStateFlow initialised to null. Nothing has been searched yet, and callers can push results into it. Whether the interface declares it mutable still needs a check. I also mark the class internal so only the interface leaks out. A test should confirm that sendPoint and updateLocation both drive the animator and toggle animationFlow, and that locationFlow starts as null.